The success popup posts its "START_CALL_LISTENER" message through a separate bus. Other screens and adapters now use the shared EventBus. Subscribers on that bus never receive it, so the call listener does not start after a successful setup. The popup should post on the same bus as the others. It also calls its outside-dismiss setter under an unclear name, which should be made readable.

When the setup succeeds, CallShowResultPopup binds the "dialer_settingsucceed_feed" feed. It then calls a method with an unclear name, `㵵(false)`, and posts an EventMessage "START_CALL_LISTENER" through `MessageBus.getInstance()`. The related files (PermissionGuideActivity, ShowDetailAdapter, DramaFollowView, DramaDetailActivity) are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault()`. If this popup stays on MessageBus, its event probably never reaches a subscriber registered with greenrobot. I could bridge the two buses, but that keeps two dispatch paths alive. Switching the import and the post call to `EventBus.getDefault()` is simpler and matches the other files.

The post stays inside the `isSuccess` branch, after the popup is set up. The failure path still posts nothing. I am also calling `setOutSideDismiss(false)` by name. I still need to confirm that BaseResultPopup exposes that method, and that the EventMessage import resolves to the same class the subscriber expects. A test should check two things. On success, exactly one START_CALL_LISTENER message reaches a greenrobot subscriber. On failure, none does.